Uploading pictures picked from the album from the web page bridge breaks when a picked item has no compressed copy. The upload should still send each picked picture, using whatever local path the item actually has, so web-triggered uploads keep working however the picker is set up.

In AWebViewToJsRoute, the upload flow reads media.getCompressPath() twice. The first use finds the file extension for the GetAliyunImageParam.Image request: it calls lastIndexOf(".") on that path. The second use passes the path to composer.addFile for the VOD upload. Both assume the picker compressed every item. When no compress engine runs, getCompressPath is probably null or empty, so the extension lookup fails or the upload points at no file. LocalMedia.getAvailablePath() already returns the best path the item has, so I switch both spots to it instead of adding my own fallback chain of compressed, then real, then original path.

The extension logic itself stays the same, including how it handles a missing dot. LoginActivity's upload has the same dependency and needs the same switch, and its comments that tie it to compression should go. Tests should pick a plain gallery picture with no compression and check that the upload gets a real file path and the right extension.